CompositeCache.putStream passes one InputStream to every cache it wraps. The first cache to write consumes the stream, so the remaining caches store empty or truncated data. Every underlying cache should receive the full content for the given key.

Today putStream loops from the last cache down to index 0 and calls putStream(key, data) on each with the same InputStream. A stream can be read only once, so whichever cache reads first drains it, and the caches after it in the loop, index 0 included, get nothing useful. The fix is to read the incoming stream once into a ByteArrayOutputStream and give each cache its own ByteArrayInputStream over those bytes. I'll reuse IoUtils.copy, which is private now, so it has to become public. A read failure surfaces as IOException, which putStream can't declare, so I'll wrap it in an ApplicationException with a clear message.

Buffering everything in memory costs space for large payloads. It is still the simplest approach that keeps the Cache contract unchanged. One thing to check is whether copy treats a read of zero bytes as the end of the stream. A test should put a stream through a CompositeCache holding two or more caches and assert that each one returns identical, complete bytes.